The comment presenter still speaks the old vocabulary. It binds against its own comment-specific view IDs and strings (anonymous label, no-network toast, reply count), uses a separate default avatar drawable, and calls older date, network and image-loading helpers. The other presenters (UGC feed, comment reply, tiktok item) are moving to one shared set of IDs, resources and utilities. Comment rows should follow suit: the same avatar, name, time, like/dislike, content and reply views, the same anonymous and offline wording, the same time formatting. Behaviour and looks stay as they are, and the presenters no longer drift apart.

Right now `CommentPresenter.onBind` picks what to bind by comparing `getView().getId()` against comment-only IDs such as `comment_left_icon`, `comment_name`, `comment_like_button`, `comment_like_icon`, `comment_dislike_count`, `comment_content` and `reply_holder`. It formats time with `DateUtils.formatTime` and checks connectivity with `NetworkUtils.isNetworkAvailable` from `library.common.android.util`. Anonymous authors get `ic_default_portrait` and `reply_anon`, the offline toast uses `network_tips`, and the more-replies label uses `all_comment_count`. Between them, the UGC feed and comment reply presenters are moving to `avatar`, `name`, `like_button`, `like_icon`, `like_count`, `content_container`, `ic_default_avatar`, `anon_user`, `toast_no_network`, `TimeUtil.formatMessageTime` and `com.alronor.base.util.NetworkUtil.isConnected`. Comments need to match, or the shared layouts and resources will not line up with this binder.

I'll rename in place and keep the branching as it is. The alternative would be some mapping layer between old and new IDs, but the presenters already dispatch on raw IDs, so the plain rename is the consistent choice. Along with the IDs I swap `ImageLoader.load` for `ImageLoader.loadImage` and `getContext()` for `getContext2()`, which `CommentReplyPresenter` already uses. That covers the Navigator calls and the `comment_count_format` string lookup for the more-replies text. `R.id.time` stays as it is. The `rootView.getContext()` call in the reply holder's avatar load also stays, because that is the holder's own root view and not the binder's context.

The comment's nested reply rows need their own care. The reply holder's like and dislike click handlers currently call `view.findViewById(R.id.comment_like_icon)`, `comment_like_count`, `comment_dislike_icon` and `comment_dislike_count`, the same IDs the comment-level branches use. If I renamed those to `like_icon`/`like_count`, the inner reply views would share IDs with the outer comment views. The outer binder dispatches on those IDs, so it could probably end up matching reply sub-views too. I'll give them distinct names instead: `reply_like_icon`, `reply_like_count`, `reply_dislike_icon` and `reply_dislike_count`. The reply item layout has to declare exactly these IDs, because `findViewById` returning null there would crash on the first tap.

`unbind` has to stay in step with `onBind`. Bind registers with EventBus when the view is `reply_container`, so unbind must check `reply_container` too. If that check still used `reply_holder`, the binder would never unregister and would leak. Likewise, `releasePlayer` has to be keyed on `content_container`, or media would keep playing after recycle.

Other pieces must land together. The comment item layout and the reply item layout need the new IDs. `ic_default_avatar`, `anon_user`, `toast_no_network` and `comment_count_format` must exist. `comment_count_format` must still take one integer argument for `replyCount`. `TimeUtil` and `NetworkUtil` must expose `formatMessageTime` and `isConnected` with compatible parameter types. Once the last caller of the old `DateUtils` and `NetworkUtils` is gone, they can probably be removed, but I'll check for remaining references first.

A test should bind an anonymous comment and an anonymous reply. It should check for the default avatar, the `anon_user` text and that no click listener is set. With connectivity mocked off, a tap on like or dislike should show the `toast_no_network` toast and leave the counts alone. With connectivity on, a tap should increment `upCount`/`downCount`, select the right icon (`like_icon` for comments, `reply_like_icon` for replies) and show the count. Finally, binding and then unbinding `reply_container` should leave the binder unregistered from EventBus.